After the splash screen, the app still opens the old TV-type chooser (Choose_tv_type) instead of the add-remote flow, AddRemoteScreen, which should now be the first screen people land on. The Facebook interstitial on the splash is also never requested: its listener is set up but the ad is never loaded, so that dismiss path can never fire. The splash also refers to AppOpenManager in its old location. The splash should send users to AddRemoteScreen from every exit path, exactly once, and the Facebook interstitial should actually load.

Today Splash_Act has three ways out to the next screen. One is a direct path. Another is the AdMob full-screen callback onAdDismissedFullScreenContent. The last is the Facebook onInterstitialDismissed. Each one checks holder.main_act_loaded, starts Choose_tv_type with FLAG_ACTIVITY_NO_ANIMATION, sets the flag and calls finish(). The comment says the flag exists so the next activity starts at most once across these paths. The first screen is changing to AddRemoteScreen, so all three start calls have to point there. If I miss one, users land on different screens depending on which ad path ran. I am keeping the main_act_loaded guard and the finish() calls exactly as they are.

The Facebook block has a real bug. The code calls holder.interstitialAd_fb.buildLoadAdConfig().withAdListener(...) and then drops the result. It never calls build(), and the config never reaches loadAd. So no request goes out and none of the InterstitialAdListener callbacks fire. Any flow that counts on the Facebook interstitial being loaded or dismissed never moves forward from that side. The fix is to wrap the chain in holder.interstitialAd_fb.loadAd(...) and end it with .build(). I am leaving the listener bodies alone: the dismiss handler does the navigation, and onInterstitialDisplayed stays empty. An ad that now really loads might call onError or onAdLoaded, so I still need to check that those handlers do something sensible. I can't assume that from the dismiss handler alone.

Other files change at the same time. AppOpenManager is referenced from the com.beldenix.tv_remote.ads package now, so this file's import has to follow it. In that class, appOpenAd is becoming public static. I am not using that field here, but it is part of the same move. AddRemoteScreen is imported from com.beldenix.tv_remote.activities.addremote. I still need to confirm it is declared in the manifest, or the startActivity calls will crash. I am leaving Choose_tv_type itself where it is. Whether anything else still reaches it needs a separate look.

For testing, I want to pin down three things. Each exit path (direct, AdMob dismiss, Facebook dismiss) should start AddRemoteScreen. When two paths fire, for example the direct path and then a late dismiss callback, only one activity should start. The Facebook interstitial should have loadAd called with a built config that carries the listener. A test that fakes the Facebook dismiss callback should see navigation to AddRemoteScreen and then finish().